The destination screen's close handler uses a bare 0 as its result code, and the comment explains that 0 means cancelled. Readers must remember the Android convention to follow it. The cancel path should name its result code so its intent is clear at a glance. Behaviour must stay exactly as it is.

In DestinationOnClick, the close branch does one of two things. If destinationActivity.isPickupChange is set, it calls backHome("", 0, ""). Otherwise it calls setResult(0) and then finish(). The comment already admits that 0 is Activity.RESULT_CANCELED, so the literal only hides what is meant. I want to pass Activity.RESULT_CANCELED to setResult, which needs the android.app.Activity import. I also want to shorten the comment so it no longer explains the number. The value stays the same, so callers that check the result see no difference. This fits the wider cleanup that swaps magic numbers for named constants elsewhere.

I am leaving the 0 in backHome("", 0, "") alone. Its meaning depends on the parameters of backHome, and it may not be a result code at all, so that needs a separate look. A test only needs to confirm that a non-pickup close still finishes with RESULT_CANCELED and that a pickup change still goes through backHome.